The cart adapter does not build against the libraries the app uses. The loading dialog shown while an item's quantity updates is typed with an unclear class name, `g_2`. The call that rounds product thumbnails is an unclear `.b(...)` method. The cart screen should compile and show 5dp rounded thumbnails. Quantity updates should still show a loading dialog that cannot be cancelled.

In `updateCartItemCount`, `CartAdapter` builds a `LoadingDialog` with `setCancelable(false)` and a null message, then shows it. It stores the result in a variable typed `com.hjq.base.g_2`. Each item image is loaded through Glide with `.b(new RoundedCorners(...))`, using 5dp converted to pixels. Neither name matches anything I can rely on. `LoadingDialog.Builder` extends `BaseDialog.Builder`, so `create()` should hand back a `BaseDialog`. On Glide's request builder, the operation that applies a `RoundedCorners` transformation is `transform(...)`. So I'm changing the import and the variable type to `BaseDialog` and replacing `.b(...)` with `.transform(...)`.

The same Glide call sits in `OrderAdapter`, `RemarkGoodsAdapter`, `NineGoodsAdapter` and the other goods adapters, so they get the same fix. `GoodsAdapter` and `ShopAdapter` also have a bare `.b()` before the transform. That becomes `centerCrop()`. The cart chain never had that extra call, so I won't add cropping here; it would change how cart thumbnails look.

`CartUpdateCallback` receives this dialog and, per the comment, dismisses it on success, raw response and error. I still need to check that its parameter type accepts `BaseDialog`.

`setMessage((CharSequence) null)` hides the text view, so only the spinner shows. A check should pin down four things: the module compiles, cart thumbnails show rounded corners, the dialog ignores back presses, and the dialog closes on each callback path.